The binary record readers each call the shared record stream through their own method names for the same few operations: reading a 16-bit little-endian tag or length through a 2-byte buffer, filling a data array, and moving forward or back by a byte count. Sheet, chart, font-table and section parsers all disagree on those names, so one stream class cannot serve them all and each reader needs its own adapter. I want every reader to use a single stream with one set of names. The parsing behaviour of each reader must stay the same.

SectionParser2 reads everything through `input`. It gets every record tag and body length with `input.readShortInto(readBuffer)` and steps over bodies with `input.skipBytes(n)`. It also uses `skipBytes(-2)` to push a tag back when it isn't the one it wants. This happens in readHeader when the tag isn't 340, and after the continuation loop once a non-60 tag appears. Other readers do the same work under different names: `readWord`, `readUInt16`, `readU16`, a bare `read(header)` and `readBytes`. So the problem is only naming. There is one idea of "read a 16-bit value into this buffer", and the readers spell it five ways.

The consolidated stream is `RecordStream`. Its `readShort(byte[])` fills the first two bytes of the buffer and returns the little-endian value as a `short`. Its `readFully(byte[])` fills an array. Its `skip(int)` does a relative seek through `source.seek(count, 1)`, so a negative count goes backwards. In this parser I switch every `readShortInto` to `readShort` and every `skipBytes` to `skip`. I leave the surrounding logic alone: the tag dispatch in parseAll, the 334/336 and 335/337 end-of-list handling, and the continuation-record gathering. I don't keep the old names as thin wrappers on the stream. Keeping two spellings for one operation is exactly the drift that created this problem, and every call site in this file is easy to rewrite.

The return type matters because `readShort` gives back a signed `short`. Any tag or length above 0x7FFF comes back negative. This parser already masks where it matters. readBlock uses `dataLength & 0xffff` both for the zero check and for the array size. Skips use `dataLength & 65535`, and the readHeader and continuation checks mask `tag & 65535`. The dispatch compares like `value == 335`, `value == 10` and `tag == 0` all use small positive constants, so sign extension can't change their result. I'll check that `tag` and `dataLength` are declared with types that accept a `short`, which they probably are, since the old method was assigned to them the same way.

End of stream needs care. `readShort` sets `eof` and returns 0 when the stream runs out, after zeroing the buffer. The scanning loop that breaks on `tag == 0 || tag == 10` therefore stops cleanly at end of data, and it is wrapped in a catch anyway. `readFully` used from readBlock leaves any unread tail as zeros rather than throwing. That is worth knowing, but this parser doesn't inspect `eof` itself. I'm not changing any end-of-stream handling here, only how the calls are spelled.

The same renaming runs through the other readers. ChartRecordReader2 changes `readWord` to `readShort`. SheetRecordReader2 replaces `read(header)` with `readShort(header)` for the 127 check and the continuation header. GlyfTransformer changes `readUInt16`, and RecordParser changes `readU16` and `readBytes` to `readFully`. Any remaining callers of the old names elsewhere in the project will fail to compile, which is helpful. I'll use that to find the last ones before removing the old methods.

A test should build a byte stream of hand-made records and run parseAll over it. It should check that unknown tags are skipped by their lengths. It should confirm that a non-340 tag in readHeader is pushed back so the next read sees the same tag again. Continuation records (60) should be concatenated, and the first non-60 tag should be rewound. A body length with the high bit set, such as 0x8000, must still be read as a positive size thanks to the masks. A truncated stream should make the scanning loop stop on the zero tag.